On the Windows code signing page, after enabling signing, the PKCS#12 keystore file field comes out narrow, squeezed by the rows of the key sources that are not selected. It should use the page's available width so the path can be read and edited.

Fields with a help icon are built through LayoutHelper, which puts the component and its HelpLabel into their own MigLayout row panel and adds that row to the page with the cell constraint. Two things probably squeeze the PKCS#12 field. A "pad" in the cell constraint pads the whole row from outside, so the padding is taken out of the field's width. And when the page hides the component of another key source, its wrapper row stays visible, so the layout still reserves space for it. I'd rather fix this once in LayoutHelper than adjust constraints on every page. I'll move any "pad ..." from the cell constraint into the row's insets, so the field and its help keep their widths. I'll also make the row show and hide along with its component through a component listener.

A component that is already hidden before it is wrapped still needs a look: the row should start in the same visibility state. The same wrapping is used on other pages, so their help icons and neighbouring labels need to keep their positions. The test should open the page and turn on signing. It then makes the frame displayable, sizes the page to 900 by 700 and validates it. Finally it asserts that the field named by WINDOWS_PKCS12_PROPERTY is wider than 400 pixels.